ReleaseDetailsActivity keeps a package-visible field, `im`, that only serves as a temporary hop when copying the first speaker image's `lectPictId` into `newString`. This is leftover clutter that makes the activity's state harder to follow. Remove it, with no change in behaviour.

When the details load and `speakerImg` is not empty, the code stores `speakerImg.get(0).lectPictId` in the field `im`. It then copies `im` into `newString`, which the nearby comment says `publishLectureTwo` appends to the deleted ids. Within this file, `im` is never read anywhere but that next line, so it is a redundant member field. I still need a full project search to be sure nothing else in the package touches it before I drop it.

The simplest fix is to assign `lectPictId` straight to `newString` inside the same `isEmpty` guard and delete the `im` field. I considered turning `im` into a local variable, but that adds nothing. When `speakerImg` is empty, `newString` stays as it was, same as today. A test should check that after the details load, `newString` equals the first speaker image's `lectPictId`, and that it is unchanged when there are no speaker images.